The dependency module that wires up the networking layer no longer builds against the reworked settings and request-header interceptor. The API host, the https switch, and the analytics and Instagram base URLs are now exposed differently by the settings class, and the interceptor's setter for the DAO has a new name. Until the module follows those classes, the app cannot build. The Retrofit adapters should keep the same base addresses, scheme choice and converter order, and the interceptor should keep receiving the same DAO, install id, connectivity manager and account helper.

Today the module reads ApiSettings through static fields. The main Retrofit instance unboxes USE_HTTPS to pick "https" or "http", then appends API_HOST and "/v1/". The analytics adapter takes TRACK_URL as its base, and the Instagram adapter takes INSTAGRAM_URL. The interceptor factory calls setCacheDao on the RequestHeadersInterceptor. Since ApiSettings now offers accessor methods (useHttps(), getApiHost(), getTrackUrl(), getInstagramUrl()) and the interceptor now uses setSessionDao, each of these call sites breaks at compile time.

The fix is a straight rename at each use, with no change to how the URLs are put together. I keep the string concatenation and the explicit booleanValue() call as they are. useHttps() still returns a boxed Boolean, so a null value throws exactly where the old field did. The nearby comment still names USE_HTTPS and needs a look so it matches the accessor. The base URL is still read once, when the singleton is created. Any runtime change to the settings therefore does not reach an adapter that already exists. The "/v1/" suffix must keep its trailing slash for Retrofit. The values returned by getTrackUrl() and getInstagramUrl() probably need to end in a slash too, and I should check that. Order matters in the Instagram adapter: Scalars has to stay ahead of Gson.

setSessionDao still receives the same cacheDao parameter. I need to confirm its parameter type accepts that object unchanged. Other modules change alongside this one, such as the nested BillingSource import and the typed fallbackResult, so the whole build has to be checked, not just this file. A test should build each adapter and check the scheme, host and "/v1/" of the resulting base URL for both values of the https flag. It should also check that the interceptor ends up holding the DAO, install id, connectivity manager and account helper it was given.